Power readings switch to KW based on how many characters the value string has, not on its size. Small decimals such as "12.5" or "2.51" end up as tiny KW figures. Values of 1000 or more should show in KW, and smaller values should stay in W.

In the detail list, the KW branch runs whenever temp.length() is 4 or more. Any value of four characters or more is divided by 1000 and labelled " KW". A decimal point or minus sign counts toward that length, so "12.5" becomes 0.0125 KW, which is wrong. The real rule should be about magnitude. I'll parse temp and compare its absolute value against 1000. Using the absolute value keeps a negative reading like "-1500" in KW, as the length check did. A value like "-125" no longer goes to KW, though. temp already defaults to "0" when null, and the parse sits inside the existing try, so a value that doesn't parse falls into the existing error handling. I'm also rewriting the comment, since it describes the old length rule.

DetailPageAdapter uses the same length test in two places: the KW block for attr_ids 500900, 560100, 560101 and 560102, and case 530500. Both need the same magnitude check so every screen agrees. The three-phase meter flow test should check that a sub-1000 wattage with decimals, such as 2.51, shows in W and not KW.